Several places pass bare numeric literals where Android defines named constants. Examples are the activity-result check for the Bluetooth enable request and the duration argument of toast calls. Comments then have to explain what the numbers mean. Replace these magic numbers with the framework's named values so the code reads on its own and stays easier to maintain.

In WelcomeActivity.onActivityResult, request code 1 handles the Bluetooth enable result. The code compares resultCode against -1, and the Javadoc has to explain that -1 is RESULT_OK. The failure toast passes 0 as its duration, with a comment saying that means short. Both literals are correct values, so behaviour does not change. The problem is readability, and the comments are there only to make up for it. I will compare against RESULT_OK, which the Activity subclass inherits, and pass Toast.LENGTH_SHORT. Then I drop the comments that explained the numbers, and trim the Javadoc to just the request code.

The same 0-duration toast pattern appears in SavePresetClickListener and RecallPresetClickListener, so those get Toast.LENGTH_SHORT too. Other 0 or -1 literals probably remain elsewhere and still need a look. The request code 1 itself stays a literal for now. There is not much to test beyond confirming that an OK result still calls onConnectPressed(false) and any other result still shows the toast.